Screens obtain their view models through the in-house TaggedHolder wrapper rather than the standard Jetpack mechanism. That makes the code harder for newcomers to follow and ties it to a custom helper. Every screen should obtain view models the standard way, with behavior unchanged.

HomePageFragment builds a TaggedHolder from the fragment and calls getViewModel with HomeViewModel's class. Other screens do the same with getViewModel or the indexing operator, from fragments and from AppPreferencesActivity. TaggedHolder probably wraps androidx ViewModelProvider with the same owner scoping. If so, calling ViewModelProvider(this) directly and using get, or the indexing operator where that was already used, should keep the same instance lifetime per owner. I still need to check that TaggedHolder adds no custom factory or key, since a differing key would give a different instance.

The swap is mechanical. Each file replaces the app.holder.TaggedHolder import with androidx.lifecycle.ViewModelProvider, and the construction call changes while the owner argument stays the same. The later error.observe on viewLifecycleOwner is untouched. I also have to find any remaining TaggedHolder users in the files not yet touched before the helper can go. A test should confirm that repeated lookups within one fragment return the same HomeViewModel, and that it survives configuration change.